The pop-up events use case still depends on the old cache policy factory location and on the EPG-based broadcast mapper. Other panel loaders now share a single cache policy factory and entity-to-broadcast mapping. The pop-up code should use the same ones, so that all panels build caches and broadcasts the same way and the old types can be retired.

PopUpEventsUseCase currently imports CachePolicyFactory from app.cache. It also takes a BroadcastEpgMapper in its constructor to turn pop-up panel entities into broadcasts. The other panel repositories now import a single CachePolicyFactory from the cache package, a data class with create, defaultPolicy and cacheDuration. A new injectable mapper, EntityToBroadcastMapper, has also appeared. Its toBroadcast(entity) returns the referred broadcast carrying the entity's id, or Entity.Broadcast.empty when nothing is referred. Keeping the pop-up code on the old types blocks their removal and risks the pop-ups behaving differently from other panels.

The smallest step is to switch the imports and retype the constructor parameter. I keep the field name broadcastEpgMapper so the body stays untouched. Any call into the old mapper has to become toBroadcast, and the method names on the old mapper still need a look. The wiring that builds PopUpEventsUseCase must also pass the new mapper, and any use of CachePolicyFactory in the body must match the new create and defaultPolicy API. A test should check that an entity with no referred broadcast gives Entity.Broadcast.empty, and that a referred one keeps the entity's id.